The greed shard test for fortune-enchanted mining in the Nether calls the block-drops handler directly, with a hand-built drops event and a null block entity. That skips the real block-break flow. So a Nether quartz ore mined with a Fortune III pickaxe could stop producing a greed shard in play and the test would still pass. The test should break the ore the way a player does and check the drops that really appear.

Today the test builds a `BlockDropsEvent` by hand for `NETHER_QUARTZ_ORE` at `pos` with an empty list and the fortune pick. It passes that to `FMEnchantmentEvents.onBlockDrops` and checks the list for `GREED_SHARD`. That proves only the handler's logic. It does not prove the handler is registered or is fired from a real break, and it does not check that the held tool is the one the event sees. I want to drive the real path. I'll teleport the miner into the Nether near the block and put the pick in `MAIN_HAND`. Then, on each attempt, I place the ore with `Block.UPDATE_ALL` and call `miner.gameMode.destroyBlock(pos)`.

The drops become item entities in the world. I read them with the existing `drops(nether, pos)` helper, which probably collects item entities around the position. I discard each one after checking it, so leftovers don't pile up across the 400 attempts or leak into later checks. After the loop I clear the hand and send the miner back to the overworld, because the envy part and later tests probably expect that state. The test should still assert that a shard shows up within the attempt limit.